LaunchViewModel exposes its launch model and one-shot events (afterLogin, showForcedUpdate, showProvisionRetry) through an unclear type, h_2, imported from J6. Callers should see these as standard coroutine Flow types so the public API is readable and consistent with the rest of the app's wiring.

Right now LaunchViewModel keeps private mutable holders: MutableSharedFlow for afterLoginEvent, showForcedUpdateEvent and showProvisionRetryEvent, plus _launchModel. It publishes them as launchModel, afterLogin, showForcedUpdate and showProvisionRetry, all typed as J6.h_2. The assignments already compile, so h_2 is probably just the read-only flow supertype under an unclear name. I'll retype these four as kotlinx.coroutines.flow.Flow and swap the J6.h_2 import for Flow. I won't expose StateFlow or SharedFlow. Flow is the narrowest type that still lets collectors work, and it keeps emit hidden from callers.

The same renaming is needed wherever h_2, A_2, O_2 and z_2 appear, such as the DI factories and the component's provider fields, or the types won't line up at injection points. Any remaining J6 references still need a look. Collecting code in the launch screen should build unchanged if h_2 really is Flow. A test should check that each event emitted on the private flows reaches a collector of the public property.